Touch gestures currently run through a small in-house gesture wrapper that duplicates what the AndroidX core library already offers. We want to drop that wrapper and rely on the standard AndroidX gesture detector. The player bar's touch handling and the swipe-to-dismiss on fullscreen screens must keep working exactly as they do now. This leaves less custom code to maintain.

TouchListenerAdapter holds a GestureHelper and picks its behaviour by an int variant. Variant 0 is used for the player bar from MainActivity. It manages the pressed state on the view. The default branch, used with variant 1 by FullscreenBaseFragment's swipe listener, calls performClick only when the masked action equals 1, which is a release. Both branches then cast the helper's value field to GestureDetector, pass it the event, and return its onTouchEvent result. The wrapper adds nothing beyond holding that detector. That is why I want to swap the type for the AndroidX compat detector and not keep wrapping it or write a new adapter.

The branch logic stays as it is. Only the held type changes, and the cast now reads the detector field in place of value. I still need to check that this field can be reached from here and really holds a GestureDetector, or the cast could fail when a touch arrives. The two places that build the adapter, MainActivity with MainGestureListener and FullscreenBaseFragment with FlingDismissListener, must build the compat detector. The old helper should probably be deleted once nothing else refers to it. A test should check three things. The player bar still shows pressed feedback and still passes events to its listener. A fling on a fullscreen view still dismisses it. A tap on the default variant clicks exactly once on release, and onTouch returns the detector's result.